The ProgressLoader call sites in the accordion path-to-final item composables (Complete, CompleteNoScore and Upcoming) still pass the loader size under the old argument name. They need to match the component's current parameter naming so the module compiles and reads the same as the other loader callers.

Complete, CompleteNoScore and Upcoming each show a small ProgressLoader, constrained to the parent's top and bottom inside a ConstraintLayout. In Upcoming it is also offset by SizeTokens.minus2. All three pass LoaderType.SMALL through the named argument loaderType. Other callers across the design system, such as ContentToggle, RadioListItem, ToggleButton, SingleSelectListItem and the accordion tiles, are moving to type, and UtilityButton is moving from tint to color. So ProgressLoader's parameters are probably being renamed to type and color. If they are, these three call sites will no longer compile.

The fix is to rename the named argument at each site and leave the modifiers and constraints as they are. I would not switch to positional arguments. The modifier comes first in these calls, so positional order would be fragile and would also read differently from the rest of the codebase. None of these sites passes a colour, so only the type argument needs to change. A compile of the module is the real check. A screenshot or UI test showing the small loader still appears in Complete, CompleteNoScore and the loading branch of Upcoming would confirm nothing shifted visually.